ApplyFirstItem no longer fits the vehicle list view model and the IdAndName type it works with. It reads members called vehicleFlow and recordId. It should use the view model's vehicle list and each item's id. Then the first vehicle can again be selected automatically and its reminder loaded.

Right now ApplyFirstItem builds a StateMachineStarter from viewModel.vehicleFlow with the value 3. It awaits the list through P_2.k and stores the first vehicle's recordId in selectedIdState. It then passes the same id to selectReminder. The view model exposes the vehicle list as vehicles, and IdAndName carries its key as id. So these references have to follow those names. The change is only the names. The starter argument, the order of storing the selection before calling selectReminder, and the use of first() all stay the same. That means an empty list still throws here, which the comment already states.

UpdateSettings does the same thing with value 4 and needs the same renames. It uses firstOrNull, so an empty list clears the selection there instead of throwing. I'm leaving that difference alone. A test should check that after invoke, selectedIdState holds the first vehicle's id and selectReminder received that same id.